Several fields in the converter are named for roles they don't have. The CIEDE checkbox is called `alternatePaletteToggle`, the Triple toggle is `reverseToggle`, and the Quadruple checkbox is just `checkBox`. Flags like `ignoreBlue` and `extraOptimization` hide which HAM mode they mean. These names should match what each control actually does, so that the mutual-exclusion logic and the tests can be read and trusted.

Today `ModeToggleListener` copies the state of `alternatePaletteToggle` into `ciedeEnabled`. When that toggle is on, it clears `reverseToggle` and `checkBox`. Its label is "CIEDE", and the tooltip and tests treat the trio as CIEDE, Triple and Quadruple. The behaviour is correct. The names are the problem: they hide that at most one of the three should be on. I'll rename the controls to `ciedeCheck`, `tripleCheck` and `quadrupleCheck`. I'll also rename the boolean fields to `ham5`, `ham8`, `ham10`, `triple`, `turboTriple`, `extendedTriple` and `quadruple`. The logic stays exactly the same, and turning CIEDE off still leaves the other two alone.

Every reference has to move together. That covers the two exclusive-check listeners, with their modeCode conditions unchanged (`<= 1` and `== 0`), plus the UI construction, the reset defaults, `ConverterLauncher`, and `OptionsTest`. The existing exclusivity test should pass without changes apart from the renamed identifiers. It pins down that CIEDE clears Triple and Quadruple, and that Triple in mode 5 leaves CIEDE alone.